On the SVIP screen, adapter and view updates that follow billing callbacks run in a coroutine whose scope is not clearly tied to the activity. If the screen closes before callbacks arrive, those updates can still touch dead views. They should stop automatically when the activity goes away.

Inside the billing callback handler in SVipActivity, the code starts an unqualified `launch` and then switches to `Dispatchers.Main` to update the adapter and views. That bare `launch` binds to whatever CoroutineScope receiver is in scope. This is probably the base activity or an enclosing scope, and its lifetime is not the activity's lifecycle. The bare call needs an explicit scope anyway. Using `lifecycleScope.launch` ties the work to the activity, so it is cancelled on destroy and never updates views that have been torn down.

I keep the `withContext(Dispatchers.Main)` block. `lifecycleScope` probably already runs on the main dispatcher, but keeping it makes the threading explicit for callbacks that arrive off the main thread. One edge case: each callback re-checks a counter after its own decrement, and once the activity is destroyed the remaining launches no longer run. That is acceptable, because nothing is left to update.

A test should finish the activity before the callbacks fire and confirm there is no crash. On the normal path, it should confirm the adapter still updates.